The profile-photo dialogs, the sign-out confirmation, the edit-profile labels and the email login screen each get their localized text through different helpers: StringLookup, AppConstants.getLabel, and ConferenceHeaders.getLocalizedString. Every screen should resolve its label and message keys through one place, so translations behave the same everywhere and the text is maintained in one spot.

In this listener, the photo chooser title and the delete-confirmation dialog take their strings from StringLookup.getString, using keys such as "lbl.choose.photo", "msg.profile.photo.delete.confirm", "lbl.delete" and "lbl.cancel". Other screens do the same job with StringLookup.get, AppConstants.getLabel or ConferenceHeaders.getLocalizedString. Every call takes a key and returns display text, so the split is probably historical and not a real difference in behaviour. I plan to route all of them through ConferenceHeaders.getMessage. I am not building a new facade over the old helpers, because one well-known entry point is simpler to reason about than several.

The keys, request code 12, the DialogActionClickListener and ProfilePhotoDialogNoOp wiring, and the button tinting all stay as they are. The one swap that needs care is in EmailLoginHelper. It depends on a null return to fall back to R.string values or a "something went wrong" toast, so I need to check that getMessage still returns null for a missing key. The Java callers need their imports switched from StringLookup to ConferenceHeaders. A test should confirm that these keys resolve to the same text as before and that an unknown key still gives null.